The transfer save screen, and several other payment screens, build their reactive requests on a package called `g` with single-letter names. There is a type `k` for the subscription handle, and chains call `.a(...)` and `.b(...)`. Nobody can tell from reading what each step does: `.a` might apply a transformer or filter items. This makes the request flows hard to review and risky to change. These screens should be written against the reactive library's normal, readable API, so each chain says what it does. Every screen must behave exactly as it does today.

In this activity every network call follows one pattern. It takes an observable from `PayApiProvider.getPayApi()`, passes a `RequestTransformer.bind(this, ...)` result to `.a(...)`, and hands a success lambda to `.b(...)`. The handle is typed as `k`, imported from `g.k`. There are five such chains. Two sit in the branch on `transferRecordId`: one lists remittances with `getRemitList`, and one calls `createTransfer` and stores the returned id. A third refreshes the remittance list through `addSubscription`. The last two are `deleteRemit` and `submitTransfer`. The logic is sound. The names are the problem, because they are unclear and do not say which operator is meant.

I want to move these screens onto the plain RxJava 1 names: `rx.Subscription` for the handle, `compose` where a transformer is applied, and `subscribe` for the terminal callback. Keeping the `g` names and adding comments would leave the call sites just as opaque. A local wrapper would only add another layer of indirection over an API that already has well-known names. In this file the mapping is simple, because every `.a` takes a `RequestTransformer` result and every `.b` takes the success lambda.

The mapping cannot be a blind text substitution across the project, though. In `PocketCashierDeskActivity`, `.a` appears twice in one chain. The first takes a transformer and becomes `compose`. The second takes a `Func1<OperateStatus, Boolean>` predicate that calls `showEmpty()` on null, so it has to become `filter`. In `BalancePickActivity`, `.a(g.a.b.a_2.a())` is a switch to the main thread and becomes `observeOn(AndroidSchedulers.mainThread())`. There `subscriptions.a(sub)` becomes `subscriptions.add(sub)`. `TransferResultActivity` declares its request as `d_2<WithdrawRecord>`, which becomes `Observable<WithdrawRecord>`. I have to read each argument and pick the operator by meaning. Other screens probably need the same care.

In this file, `subscription` starts as null and each branch assigns it. Only the declared type changes, so whatever code consumes it afterwards should keep working. I still need to check that `addSubscription` and the `RequestTransformer` methods (`bind`, `forRequest`, `forPage`, `forActivity`, `withCallback`) are typed against the same `rx` classes. If they are not, the calls will not line up.

The build is the first check, since any leftover single-letter call will fail to compile. Behaviour should then be pinned on a few flows. A reload with an existing id must clear the list before repopulating, so entries never duplicate. With no id, `createTransfer` must store the returned `transferRecordId`. A delete must remove the item locally by position and recompute the total. On the cashier desk, a null `OperateStatus` must still show the empty state and never reach `showCashierInfo`. Subscriptions must still be released when each screen is destroyed.